In ShaderProcessor, the bitmap produced for the shaded drawable gets its density from a bare literal 160. A reader has to rely on a comment to know this is Android's baseline density. The value should be expressed through the platform's named density so its meaning is plain in the code, with behaviour unchanged.

Right now, after building the output Bitmap from pxRaster, the code calls b.setDensity(160). It then wraps the bitmap in a BitmapDrawable with a null Resources. The comment above says 160 is the baseline density, meaning one pixel per dp. The magic number works, but it repeats what the platform already names: DisplayMetrics.DENSITY_DEFAULT is the mdpi baseline. I will use that constant and add the android.util.DisplayMetrics import. It reads more clearly than the literal and matches the other cleanups that swap raw ints for Toast.LENGTH_LONG and Typeface.BOLD.

I will not change the density to the device's actual metrics. That would alter how the drawable scales, and this task is readability only. The constant's value equals the old literal, so behaviour is identical, including the fallback to ARGB_8888 when getConfig() returns null. A test could confirm that the returned drawable's bitmap reports DENSITY_DEFAULT as its density.